Three problems in the quiz screens need fixing. First, the saved score for a quiz is computed against a fixed 25 questions instead of the number actually asked. Scores from shorter or longer quizzes therefore come out wrong on the score card bars. Second, when a question's controls are held off and then released, every option and the skip button come back enabled. This includes options already marked wrong and questions already answered, so players can answer again. Third, leaving a quiz mid-question leaves its question timer running. Scores should reflect the real question count, locked controls should stay locked, and timers should stop on exit.

In this quiz activity, `onRetry` disables every option view, the skip button, the sound button and the pause button. `onRefresh` then blindly re-enables all options and skip. That also unlocks options that were already disabled for their own reasons, such as an answered question or a wrong choice. I want `onRefresh` to restore only what `onRetry` itself switched off. I could try to recompute the correct enabled state from quiz state in `onRefresh`, but that logic is spread out and differs per screen. The simpler and more robust approach is for `onRetry` to record, in an `ArrayList<View>`, each option and the skip button that was enabled at the moment it disables them. `onRefresh` then enables exactly those and clears the list. Sound and pause keep being enabled unconditionally, as before. Clearing matters: if `onRetry` runs twice before a refresh, the second pass sees everything disabled and adds nothing, so no stale entries accumulate.

The result saved through `AppState.saveQuizResult` divides `right` by a hard-coded 25 for the bar weight, even though the percentage beside it already uses `totalCount`. I'll divide by `totalCount` instead. The other quiz screens have the same pattern and get the same fix. I should probably check whether `totalCount` can be zero on an early exit, since that division would produce NaN.

The activity cancels `quizTimer` in the normal flow, but nothing cancels it when the screen is destroyed mid-question. The timer's thread then keeps ticking against a dead activity. I'll add an `onDestroy` that cancels it when non-null, then calls super.

A test should cover several cases. Answering a question, then triggering `onRetry` and `onRefresh`, must leave the options disabled. Two consecutive `onRetry` calls must not break restoration. The saved bar value must scale with, for example, 10 right out of 20 rather than out of 25. Destroying the activity mid-question must stop the timer.